In a new chat with no pre-chat form, a customer who has no account yet types a message and it never reaches the server. The first message is lost, so the conversation starts empty. That text should be kept and then delivered once the customer is created.

Today the check near the top of HcChatViewModel returns false for a new chat with no pre-chat form and no currentUserModel. Before it returns, it calls createUserAndSendMessage. The send path parks the text only later, when it sees the model is not initialized: it calls messagesSender.createPendingMessage under a fresh uuid. So the user-creation flow probably runs before anything is parked, and sendPendingMessages finds nothing to send. A second fault sits in MessagesSender. createPendingMessage keeps the row in the cache with chatId -2, and that row does not store the uuid as xAnonymousId. Yet sendPendingMessages filters on xAnonymousId matching the uuid, so it would miss the message even if the order were right.

I will take the createUserAndSendMessage call out of the check and make it right after createPendingMessage, only when isPreChatFormEnabled() is false. With the pre-chat form on, that flow should still be the one to create the user and send. MessagesSender also has to filter parked rows by chatId == -2, and its doc comments need to say so. A test should start a new chat (chatId -1), send "Hello there" with no customer, and assert the server receives exactly that one customer text.